The picture-in-picture editor screen crashes if it opens before any photo has been set in the shared app state. That happens when the screen opens straight into the photo picker and the chosen photo only arrives afterwards. The screen should open cleanly with no photo, then show the blurred background and framed mask once a photo is picked. When a photo is already set, it should behave as it does today. Comments describing where the sticker bitmap comes from should also be accurate.

In onCreate the activity calls blurBitmap(AppState.photoBitmap, 25) unconditionally. Later it passes the resulting blurredBitmap into applyFrame for maskView with the selected frame and pipmask1. The existing comment already admits this assumes a photo was set before the activity started, and that the picker result replaces it later. When nothing was set, photoBitmap is null, and the blur helper probably fails on it, so the screen dies before the picker result can arrive. Even if the blur returned null, applyFrame would then be handed a null bitmap.

I'll guard both calls: blur only when AppState.photoBitmap is non-null, and call applyFrame only when blurredBitmap is non-null. The collage editor gets the same null guard on its initial blur, so the two screens stay consistent. I prefer this over inventing a placeholder bitmap or returning early from onCreate. A placeholder would briefly show a fake background, and an early return would skip wiring up the views and listeners. With the guards, blurredBitmap can stay null until the picker returns. I still need to check that the result path recomputes the blur and reapplies the frame. Any other code that reads blurredBitmap before a photo exists also needs a look.

Two smaller things change alongside. First, the sticker comment names StickerBitmapHolder, but the code reads StickerAssets.sharedBitmap, so the comment should say that. Second, textDialog goes from private to package visibility, probably so a helper class in the same package can reach it. A test should start the activity with AppState.photoBitmap null and assert that it opens without crashing and that maskView is left unframed. With a bitmap already set, the test should check that the blur and frame are applied as before.